The text-settings dialog chooses its tabs by plain integers. 1 means the text input/keyboard tab, 2 the style tab and 3 the font tab. These numbers are repeated across several screens that build tab lists, and again in the dialog that reads them. In MarketTextView you can only tell what a bare 1, 2 or 3 means from a nearby comment. A typo or a swapped number would quietly open the wrong tab. I want every caller and the dialog to refer to the tabs by meaningful names, with the behaviour left exactly as it is.

In MarketTextView, the keyword and subtitle dialogs get their tabs from TextStyleModel objects that have setTabIndex set to a literal. The keyword list uses 1 for input, 2 for style (built in getKeywordStyleModel) and 3 for font. The subtitle list has no input tab, so it uses 2 (getSubtitleStyleModel) and 3. Only the comment above the first model explains what the numbers mean. CommonSettingTextDialog compares getTabIndex() against the same bare 1, 2 and 3 to decide which views to show, whether to raise the keyboard, and what each tab button passes to clickTab. Caller and dialog agree only by convention.

The fix is to give the three values names on TextStyleModel itself: TAB_INPUT_KEYBOARD, TAB_TEXT_STYLE and TAB_TEXT_FONT. Both the producer and the consumer already depend on that class. I prefer plain int constants to an enum here. The field, setTabIndex and getTabIndex stay int, so each replacement is mechanical, with no change to the model's type or to any serialized form it might have. An enum would catch more mistakes, but it would mean changing the getter and setter and every comparison at once. I can do that later if it turns out to be worth it. The constants have to keep the values 1, 2 and 3 exactly, because other code may still compare against the raw numbers. Any remaining literal comparisons probably still need a search.

The same literals appear in MixtureVideoTitleSettingActivity, ScrollLongPictureActivity, SettingScrollTextActivity and PartTextActivity. The dialog's initial loop, onPageSelected, the click listeners and the soft-input listener also use them. All of these need updating together, or the code will be half-migrated. setFrom(2) is a separate magic number with a different meaning, and I'm leaving it alone. The explanatory comment in MarketTextView can stay because it still describes the layout.

Behaviour should not change. A test should assert the constant values and confirm that a keyword tab list still shows the input, style and font sections. It should also confirm that a subtitle list, which has no input tab, shows only style and font and never raises the keyboard.